Every fragment has to pass itself along with its view model when wiring up toast handling, and navigation calls read awkwardly by wrapping the direction in a launch call. Callers want to call these helpers directly on the fragment and on the navigation direction, with less redundant boilerplate.

Right now each fragment's onCreateView calls processToastSource with the fragment, either this, this@CheckUsernameFragment or this@JoinCommunityFragment, plus its view model. In CheckUsernameFragment, navigation to the reset-password verify screen wraps the generated CheckUsernameFragmentDirections action in launch(direction, fragment). Passing the fragment by hand on every toast call is noise, since the call always sits inside the fragment anyway. I'll make processToastSource an extension on Fragment so it uses its receiver and takes only the view model. For launch, the code itself suggests making it a fragment extension too, but I'll put it on the direction and pass the fragment as the argument. That way the call reads from what we navigate to, and the fragment stays explicit inside the flow lambda, where the meaning of this is not obvious.

Once the signatures change, every caller has to follow: the many Fragment and BaseFragment subclasses that call processToastSource, and probably other launch call sites I still need to find. The helper bodies should keep their lifecycle behavior unchanged. A test should confirm that toasts from the view model still appear for the fragment's lifecycle and that the CheckUsername flow still carries mobile, countryCode and email to the verify screen.